LocalLogManager calls Kotlin runtime helpers through short, unclear names: `bl.LazyKt`, and `vk.c_2.R1` for the guard that throws when `LogConfig.LOG_DISK_PATH` is not set yet. They should use the standard `kotlin` runtime names, so the code reads plainly and matches the other classes now using them.

Right now the log-path guard in LocalLogManager checks `LogConfig.LOG_DISK_PATH` and, if it is null, calls `vk.c_2.R1("LOG_DISK_PATH")` and then `throw null`. The file also imports `LazyKt` from the package `bl`. Judging by the call site, `R1` probably throws the "uninitialized property" error, but the name hides that. Other classes are moving the same calls to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `checkNotNull...` and `LazyKt.lazy`, so I'm doing the same here. I import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException`.

The behaviour should stay the same. I'm keeping the trailing `throw null` and the property-name string, and the guard still runs before the path is joined with `File.separator`. Before I drop anything from `bl` or `vk` I want to check that no other code here still uses it. A test should cover two cases. Reading the path before `LogConfig.initialize` throws an exception that names "LOG_DISK_PATH". Once the directory is set, the path is built as before.